The `inflateBinding` helper only works as an extension on `RecyclerView`, takes only a `RecyclerView` as parent, and returns a plain `ViewDataBinding?`. Because of this, adapters and fragments that inflate into other view groups can't use it. Callers also have to cast the result to their concrete binding class. The helper should work for any view group and give back the specific binding type.

Today `RecyclerView.inflateBinding` builds a `LayoutInflater` from the receiver's context. It passes that, the layout id, the parent, the attach flag and the component to `DataBindingUtil.inflate`, and returns the result as a nullable `ViewDataBinding`. Nothing in the body depends on `RecyclerView`, because `context` comes from any `View`. The receiver and parent types are therefore just too narrow. Widening both to `android.view.ViewGroup` covers `RecyclerView` and every other container. I could keep a separate `RecyclerView` overload, but it would only duplicate this one.

For the return type, I'll make the function generic, `T : ViewDataBinding`, and pass `T` through from `DataBindingUtil.inflate`, which is generic itself. Callers then name the binding they expect, such as `FragmentManageAwardListShowAllBinding`, instead of casting. Inference is the edge case. Existing call sites that relied on the `ViewDataBinding?` return may now need an explicit type argument or an annotated variable, so I still need to check them. A test should inflate into a non-RecyclerView `ViewGroup` and assert that the returned binding has the requested concrete class.